Several test classes each carry their own copy of a "tap a view, then let time pass" helper, and they disagree on how long to wait. Some idle the main looper for a second, one only turns it once, and one just runs a trivial wait. Some tests also keep their own text and toast readers. All tests should share one click behaviour that respects both ButterKnife's one-tap-per-turn rule and ClickGuard's one-per-second rule, so that tests do not flake differently depending on which copy they use.

Right now AppointmentFragmentTest defines public static click, text and toast helpers. Its click performs the click and then idles the main looper for one second. PhoneRegisterActivityTest has a tap that does the same thing under another name, and SendCodeActivityTest imports that tap. AppointmentDialogTest has a package-private click that only calls idle(), so a ClickGuard-protected view tapped twice within a second there could probably swallow the second tap. AdminFragmentTest has a private click that just runs waitFor(() -> true). These copies drift, and their names collide when one test class borrows from another.

Every one of these classes extends BackendTest, so I'm moving click, text and toast there as public statics and deleting the local copies. Subclasses then get them without any import. The one-second version wins because it covers both debouncers, while the bare idle does not. The cost is that each click advances the clock a full second. That matters for SendCodeActivityTest's timer loop, which already used the one-second tap and expects a toast per tap across 121 taps until the timer shows "expired". It may also matter for AdminFragmentTest and AppointmentDialogTest, whose timing assumptions still need a look. The tap call sites become click, and the unused Looper, Duration, TextView, ShadowToast and shadowOf imports go away. Anything else that imports AppointmentFragmentTest.click, text or toast statically must switch to BackendTest. The existing tests should still pass unchanged after the swap.